The application object's accessor for the signed-in user's id is called getUserId_2, which says nothing about whose id it returns or why there is a "_2". Many screens depend on it, so it should get a name that plainly says it returns the logged-in user's id.

In RalmeToAndroidApplication, getUserId_2 just returns the userId field. Screens use it for several things. The work order list adapters get it. Load, unload and transfer events use it as a fallback when no positive user id comes in. Audits, expenses and invoices take it as the creator. It is also compared against lists, for example in SalesRankActivity and FormSearchActivity. The "_2" suffix is unclear and makes readers wonder whether a first variant exists. I'm renaming it to getLoggedInUserId rather than adding an alias. An alias would keep both names alive and leave the ambiguity in place.

This is a pure rename, so the return value and every comparison stay the same. In this list activity there is a bare call whose result is thrown away. The rename touches only its name. Every caller has to move together, or the build breaks. That includes OldLoadEventActivity, which calls the method through a `utils` reference that probably resolves to the application and still needs a look. A successful build is the main check. A small test could pin down that getLoggedInUserId returns the stored userId.